The fragment's method that syncs the two position options with the user's choice is named as if it merely returns a page tag. It actually updates the selected state of both options and notifies the activity once a choice exists. The misleading name makes the selection flow hard to follow, so it should be named for what it does. Behaviour must stay exactly the same.

Today `getPageTag()` sets `tvPositionBusiness` and `tvPositionOfficer` selected according to `businessType`. Per its doc comment, once there is a choice it also tells the activity, which pushes the next page. It returns nothing that reads as a tag. It is called from three places: the officer click handler (still oddly named `initTitleAndContent`), `onBusinessSelected`, and `onContentViewCreated` after the ButterKnife bind. I am renaming it to `updateSelection`, which matches the doc comment and its role. I am leaving `initTitleAndContent` alone to keep this change to a single rename, though it probably deserves one later too.

The method is private, so every caller sits in this class. The three call sites plus the comment in `onContentViewCreated` about binding before the call are all that need updating. No other file should be affected, but a project-wide search for the old name is cheap and worth doing. Nothing about ordering or the null check on `businessType` changes. A test, if any, should confirm that tapping either option still toggles both selected states and triggers the activity callback, and that an initial null choice leaves both unselected.